The more-screen tests miss two things. When a friend's number changes in the phone's address book after sign-up, nothing checks that the app's stored contact follows the new number and does not end up duplicated. Also, the account-deletion test can fail at random: it requires the installation record to be gone as soon as users and groups are cleared, though that removal can finish later.

In the invite test, Ann signs up with Bob, Dave and Eve in the address book. The test then opens InviteFriendsActivity and checks only that the grid lists DAVE and EVE. Nothing checks the local contact store. I want to change Bob's entry to +1 650-555-0199 after sign-up and before the invite screen opens. The grid should still read "DAVE\nEVE". MySQLiteHelper.getContactName("16505550199") should return a contact whose phone number is 16505550199, which is the normalized form. getAllContacts() should hold exactly one entry, so the old Bob row is not kept beside the new one. The app probably re-reads the address book when this screen opens; I still need to check where that sync runs, because this test relies on it.

In the deletion test, the code waits with idleUntil until Users and GroupDetailsParse are empty, then asserts right away that _Installation is empty. Removing the installation is probably a separate background request that can end after the other two, so the assert can fail by timing alone. Waiting for all three in one idleUntil condition keeps the same end state and drops the race. Just reordering the checks would still leave one assert that does not wait.